The ad init task still logs through ErrorReporter from app.sdk.support.util. Other classes import ErrorReporter from different packages. That leaves several logging paths to keep in step, and log output from this task can end up in a different place from the rest. This task's info and error logging should go through the same shared logger that the other classes are moving to, with the same messages and behavior as before.

Today InitTask.run sets AdFlags.exitOnFinish by comparing a decoded string against ConfigReader.readConfig. It logs that value with ErrorReporter.logInfo, then preloads the LoadControllers in AdState.adUnits and finally sets AdFlags.consoleEnabled. Both catch blocks print the stack trace and call ErrorReporter.logError with e.getMessage(). Elsewhere the same ErrorReporter name comes from other packages: app.sdk.support.util, support.logging and util.log. Classes such as UrlOpener, RemoteConfig and SplashAdManager are being moved onto LogHelper in common.util. This class should follow.

Another approach would be to keep the old import and make ErrorReporter delegate. But that leaves the scattered imports in place, so I'll switch the import and the three call sites to LogHelper.logInfo and logError, using the same arguments. I'll leave the control flow, the catch structure and the printStackTrace calls alone. I still need to check that LogHelper offers logInfo and logError with a (String, String) signature, and that e.getMessage() being null is handled as before. A test should pin down that exitOnFinish and consoleEnabled are still set. It should also check that an exception thrown while logging inside the inner try does not stop the preload loop.